Several test areas, including tracking, order history, checkout and dine-in, each keep their own copy of the same screen helpers: reading a text view, finding a view in a list row, and resolving an id name. The copies have drifted apart. Tracking's row lookup neither scrolls the row into sight nor reports a missing row clearly. One shared behaviour is wanted across all areas.

Today TrackingTest.inRow casts trackingOrdersRecyclerView from d.find and calls findViewHolderForAdapterPosition directly, then resolves the id through getIdentifier. It never scrolls, so a row that is off screen gives a null holder and the test fails with a bare NullPointerException. rowText builds on it. The checkout helper Cart already scrolls, idles, and throws a named AssertionError, and OrderHistoryTest and Dine hold their own variants. I am moving these helpers into one Screen class in com.app.ahlan. TrackingTest keeps its two small wrappers, which now only pass the list name on, so its callers stay unchanged.

Keeping per-area copies and patching only tracking would leave the drift in place, so I am sharing instead. Cart, OrderHistoryTest and Dine have to switch to Screen too. The tracking tests should still read rows 0 and beyond and pass once scrolling is added. A test should pin that a missing row raises "no row N in list" rather than a null dereference.